In the driver-tracking map dialog, the animated driver marker overshoots the target position. Once the animation time runs out, it keeps moving past where the driver actually is. The marker should glide to the new driver location and stop there, because a marker drawn off the route misleads the user.

The animation loop computes t from elapsed divided by durationInMs and passes it through the interpolator. It then blends startLatLng and toPosition linearly in longitude and latitude. Nothing caps the fraction, so any frame that runs after the duration has passed produces t above 1. At that point the blend extrapolates beyond toPosition, and the marker lands past the target, off the road. The comment already says t "passes 1", yet nothing handles it.

The fix is to clamp the fraction with Math.min(1f, …) before it reaches the interpolator. This lands the final frame exactly on toPosition and leaves the loop's existing stop logic alone. I clamp the input rather than the output so the interpolator still sees its normal 0 to 1 range. The sibling "New" track fragment has the same overshoot and gets the same clamp. A test should feed an elapsed time well past the duration and check that the computed position equals the target.